When a user undoes a classic list conversion, the undo link deletes the converted list, but the conversions overview still reports that list as converted. This misleads the user about which lists now exist in the new system. After an undo, the overview should show that list's conversion as undone, so the overview matches what actually happened.

Today, prepareForUndo in ListConversionAction checks that the session's dataset is the one named in the link. It then calls RecipientRepositoryAdministrationAction.deleteList(list), clears the list, container and explorer-tree session attributes, and shows the explorer again. Nothing tells ClassicListConversion that the run's record of this list is no longer true. Its Conversion entry therefore keeps whatever state it had, presumably CONVERTED, and showOverview's page keeps showing it that way. I want to add an UNDONE value to ClassicListConversion.State, plus a static synchronized undone(User, String) that marks the matching conversion in the last run of the user's scope. I call it right after deleteList and before the session attributes are removed, using the signed-in User from the session and list.getmName().

I match names case-insensitively, as other code there probably does with list names, and the state is written under the class lock. If the user's scope has no run, getConversions returns an empty list and nothing happens, which is fine because then no overview entry exists to correct. One thing still needs a look: undone mutates Conversion objects obtained through getConversions, which copies only the list. So the objects must be the shared ones, not copies. The overview JSP and its message resources probably need a label for UNDONE too. A test should undo a converted list and check that the overview then reports that list as undone, including when the name's case differs.